After a download finishes, whether it succeeds or fails in any of the ways the download handler reports, the service seems to stay marked as busy. New work then stays blocked. Every download outcome should leave the service free again.

In DownloadHandler, every outcome case follows the same pattern. It may show a Toast with Toast.LENGTH_LONG or broadcast an intent carrying the song. It then sets service.downloading to false and increments service.tipCount. The service also has a busy flag, which is probably set when a download starts. The handler never clears it, so after the first download the service probably looks occupied for good. I think the cleanest fix is to reset busy next to downloading in each of the four cases. That keeps each branch's cleanup in one visible place, like the code already does, rather than moving the resets to after the switch. After the switch they would also run for message types that have nothing to do with finishing a download.

I still need to check where busy is set to true and whether anything other than a download holds it. If other work holds it, clearing it here could release the service too early. A test should send each of the four completion message types and confirm that both busy and downloading end up false and that tipCount goes up by one.